Logging out leaves the door-station intercom running. Calls from the house's door station keep ringing on the phone even though no one is signed in. Logging out should stop the intercom so the station's calls no longer reach this device.

Today clearData in SelletorApplication resets the in-memory user, saves a null user to storage and clears HttpUtil.USER_ID. It never touches the intercom. Once the main screen has started P2PService and the Linphone SDK, logging out only forgets the session, so the SDK stays registered and keeps ringing for the door station. I put the shutdown in clearData because it is the common "forget the user" step. Adding it there should cover the settings screen's exit and probably other logout routes, though I still need to check that they all call clearData. Calling LinPhoneSDK.newInstance().exitSDK() first ties stopping the intercom to the session ending. One open question is whether exitSDK is harmless when the SDK was never started, for example a logout before the main screen ever launched. I need to confirm that.

The test should build the main screen with the intercom running and keep the service controller. It should mark P2PService as a running service, then go through 我的 → settings → 退出 to log out. Finally it should check that a call from the station no longer rings.